The gallery picker screen's code is very hard to read and maintain. It extends a base activity called `e_2`, and its banner ad code works through types and methods named only by single letters (`k`, `i`, `f`, `g`, `g.a`, `b`), so nobody can tell what it does. I want this screen to use the readable public names for the activity base class and the ad banner API, matching the other screens. Its behaviour should not change: it still shows an adaptive banner sized to the screen width.

Right now GalleryActivity extends `e_2`. In onCreate it declares a `k` but constructs an `i`, passing the activity, and gives it the unit id from `R.string.admob_banner_id`. It adds that view to the `ad_view_container` FrameLayout and builds a request with `new f.a().c()`. It turns the window width from pixels into dp, gets a size with `g.a(this, adWidth)`, sets it, and finally calls `adView.b(adRequest)`. None of these names say what they are. The code only makes sense if you already know the structure of a banner load.

Going by structure and arguments, I map them to the public ones. The base class becomes AppCompatActivity. The banner is an AdView, so the `k` declaration and the `i` constructor become one type. The request becomes `AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a context and a width in dp, just like `g.a`. The load call becomes `loadAd`. I could wrap the cryptic names in helpers, but that would keep the unclear types around. Using the real API names directly is clearer and matches what LaunchPage and CreationsAdapter are moving to.

The ordering has to stay the same: the size is set before the request is made, as the existing comment says. The dp math (for example, 1080 px at density 3.0 gives 360) stays untouched. Other activities that extend `e_2` or use the same single-letter ad types probably need the same treatment in step, Video_preview_activity among them, and I should look for any leftovers. A check should confirm that the screen builds, the banner appears in the container, and its width matches the screen width in dp.